In the value stack service's SQL branch, the query result goes into a local list that is declared null first, then assigned, then stored. That detour adds nothing. The result should go straight into the result map, so the service matches the tidier style being applied across the main module, with behaviour unchanged.

Right now, inside the SQL branch of ValueStackService, after replacing the userId placeholder with StringUtil.makeTruthString, the code declares a List<Map<String, Object>> set to null. It then assigns it from getVsData(vsId, tmpSql, cacheFlag) and puts it into result under vsId. The temporary variable is never read anywhere else, so I can pass the call's return value directly to result.put. The surrounding try/catch stays as it is. If getVsData throws, the put still never runs and the logger.error message with SS_ID, VS_ID and the SQL is still written, so one bad row still doesn't break the page.

This fits the cleanup going on in sibling classes such as ValueStackController, BillboardService and FavoriteService, where "assign then return" locals are being inlined. A test only needs to confirm that valueStack still maps each SQL-type vsId to the list getVsData returns. It should also confirm that a failing query leaves that key out without throwing.